The screens that handle network responses pick out each result by a bare number in onSuccess: 10 for the room list, 20 for the device search, 23 for adding a device, and 87, 88, 125 and 127 elsewhere. Nothing ties these numbers to the requests that produce them. A reader can't tell what a case means without its trailing comment, and a typo or a renumbered request fails silently. Each response should be identified by a shared, named request code, so every screen agrees on what it is handling.

In this fragment, onSuccess switches on the int flag. Case 20 handles the SeekDevices result, which it turns into a DirDevBean through a JSON round trip. Case 23 handles a device being added. Case 10 stores the MyRooms list. The same literals appear across several activities that share the HomeDataContract view. GatewayControlerActivity, SelectRoomsActivity, ManageRoomsActivity, AddAPADDevicesActivity, BoxDevicesActivity, DVDActivity and CameraActivity all compare against 10, 20, 23, 87, 88, 125 or 127. Only comments explain what some numbers mean: a few Chinese ones, and one English one on case 10 in AddAPADDevicesActivity. The presenter side presumably passes these same numbers when it calls back, so the meaning is spread across unconnected places.

The fix is to name each code once, in the httpretrofit package next to the request code, and to reference those names in every switch and if. I want them as compile-time int constants, static final primitives, because Java case labels need constant expressions. An enum would force a change to the int onSuccess signature across the whole MVP contract, and that is more than this needs. The values must not change: CODE_MYROOMS stays 10, CODE_SEEKDEVICES 20, CODE_ADDDEVICE 23, and likewise for brand modes, actions, circuits and device detail. Otherwise responses go to the wrong branch. I'll probably also point the presenter or request code at the same constants, and that needs a look.

The branch bodies stay the same, including the preselected first room and the sticky event on add. Each of the files listed needs the import. A test should show that each constant equals its old literal, and that a flagged response still reaches the same branch, for example that 10 still fills myRooms.